The gallery activity wires its page-tracking callback through the generic pager adapter's item-change listener. This is part of a wider renaming of listener APIs. The page-change callback in the touch-gallery widget should get a gallery-specific name so callers say what they mean. The download button must still save the image currently shown.

Right now GalleryUrlActivity builds a PhotoGalleryAdapter and registers an anonymous BasePagerAdapter.OnItemChangeListener through setOnItemChangeListener. Its onItemChange(int) updates currentIndex so that the download button saves whatever image is on screen. The new GalleryPagerAdapter holder in the GalleryWidget package declares OnPageChangedListener with onPageChanged(int position). So this activity needs its import, its setter call and its override moved to that name. The body stays as it is, and so does the currentIndex bookkeeping.

PhotoGalleryAdapter probably has to expose setListener taking the new interface and call onPageChanged wherever it used to call onItemChange. I still need to check that adapter and any other users of BasePagerAdapter.OnItemChangeListener. Otherwise those callers stop compiling, or the callback silently never fires. Other activities are getting matching renames, like the ActionSheet reason listener and the FadePullToRefreshListView alpha listener, so I keep to that pattern. A test should swipe pages and check that currentIndex, and so the downloaded file, follows the visible page.